The view holder in DeleteReasonAdapter looks up its views with bare findViewById calls that rely on type inference and platform nullability. Its lookups should state the expected view type and fail at once if a view is missing. Other screens are getting the same treatment.

Right now the holder's init block assigns noHelpRl, noHelpTv, noHelpIv and otherEt from plain findViewById calls. The target type comes from inference against the declared non-null properties, and the result is a platform type. If an id is missing from the item layout, or the inferred type is not what the compiler resolves, the mistake shows up late and unclearly. I want each lookup to name its type, so RelativeLayout, TextView, ImageView and EditText, and to assert non-null with !!. That matches how DeleteAccountActivity already writes its lazy lookups such as tipTv and recyclerView.

I am keeping the plain init block instead of switching to lazy delegates. These are constructor-time bindings on a view holder, and the properties stay non-null vals. The trailing semicolons are harmless, and I am leaving them alone. The user girth screens get the same explicit-typed form. A useful test inflates the item layout, builds a holder, and checks that all four fields bind without throwing.